Nothing in the flow tests covers what happens when a user saves a video from the preview and then changes their mind. We want coverage of the export screen while a save is running. It should show progress, and a back press should not abandon it. Cancel should stop the save and show the cancelled message. The "save running" preference should be cleared. Dismiss should return to the preview with nothing saved. Without this, regressions in cancelling can leave stale state or stray files.

The existing flow tests open the preview and check things like the model list and that no saved path (a text starting with "/") shows up. None of them stops a save partway through. The real save finishes too fast to catch the export screen in its running state, so I need the ffmpeg start to be delayed. The test already seems able to redirect ffmpeg through the "ffmpeg.path" system property, probably read by the save code. So I write a small shell wrapper into the test dir that sleeps 30 seconds and then execs /usr/bin/ffmpeg, and point the property at it. That keeps the screen on "0%". This beats mocking the save pipeline because the real cancel path still runs. The property is cleared in a finally block so other tests aren't affected.

With the save held at 0%, I press back through the activity's onBackPressedDispatcher and check that "0%" is still there, so back only asks the user to wait. Then I click the localized cancel string and wait for oopsProcessCancelled. I assert that "file_save_process_is_running" in PrefsHolder is false. Reading it with a default of true means a missing key would also fail the test. Finally, dismiss should return to the preview, shown by the first model name in DenoiseServer.MODELS. No text starting with "/" should appear, which confirms nothing was saved. The sleep's stdio is redirected, probably so the killed process leaves no open pipes behind.